In the type goods list fragment, initPresenter builds its category request in a local variable named reqModel. That name is vague and reads unlike a request object. It should be renamed so the presenter setup is easier to read. Behaviour must not change.

Right now initPresenter creates a CategoryApi through ApiFactory. It builds an HhyjReqCategory with cateId "9999" and the app id from MoccaPreferences.app_key. It passes that to requestCategory and wraps the resulting Observable in a ListPresenter. The only thing wrong is the local name reqModel. The object is the request body for the call, so calling it request states its role more directly and matches what the call site does with it.

This is a pure rename inside one method. I keep the same constructor, the same two setters with the same values, the same service call and the same return. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. I leave the raw Observable type and the hard-coded "9999" alone, because changing them would go beyond renaming. There is no new behaviour to test. The existing flow just has to compile and still produce the same category request.